The generated parser and serializer entry points carry needless ceremony. They declare a counter, add a single call's result to it and return it, or store the result in a local only to return it. Strip this noise so each wrapper plainly returns the delegated result, with behaviour unchanged.

In ModemctrlApnConfigGetSetRespdsParser, the five-argument parse declares ret as 0. It checks that input is a DataInputStream and throws ParserException otherwise. It casts the model and stream, then does ret += parse(data, buffer, optionalVal1, optionalVal2, optionalVal3, 0, 0) and returns ret. Adding a single value to zero is just that value, so the accumulator does nothing. It reads as if several results were being summed, which is misleading. I'll delete the declaration and return the delegated call directly. The input type check, the casts and the ParserException path stay exactly as they are.

The same shape appears in the sibling Modemctrl parsers. The Authd serializers do the same thing with an offset local, which I'll collapse into a direct return and keep their explanatory comments. Other generated classes probably share the pattern and still need a look. There's nothing new to test, because return values and exceptions are the same. Existing round-trip tests should still pass, and a non-DataInputStream input should still raise ParserException.